Several identifiers in the alarm message fragments and the dialogs are misspelled. Examples are a local named `intentFiltert`, an `onCreateView` parameter named `savedInceState`, and fields named `isShowCancle` and `isReviceMsg`. The typos make the code harder to read and search. They should be corrected to the proper spellings without changing any behaviour.

In AllAlarmMessageFragment, the IntentFilter that registers `mDeviceAlarmBR` is held in a local called `intentFiltert`. It gets three alarm actions and is then passed to `context.registerReceiver`. `onCreateView` names its Bundle `savedInceState`, and the Bundle is never read. I want to rename these to `intentFilter` and `savedInstanceState`. The same two typos appear in AlarmMessageFragment, so I'll fix them there too and keep the fragments consistent. ConfirmDialog's private `isShowCancle` and NotificationSettingsDialog's `isReviceMsg` get the same treatment.

Every one of these names is a local, a parameter or a private field, so the renames stay inside their own files and can't break callers. The public method `setCancleBt` and the SharedPreferencesUtils methods spelled "Notificaiton" are also misspelled. Renaming them would change an API used elsewhere, so I'm leaving them for a separate, project-wide change. The action strings and the register/unregister pairing stay exactly as they are. There's no logic to test. A compile, plus checking that the alarm broadcasts and the dialog toggles still behave the same, should be enough.